The banner request class is still written against the older ad interfaces: the old banner and mediation-ad types, the old request base, the old size type, and the old way of getting the application context. Most of the SDK, including the ad loader and the screen-ad state, now uses the newer request, mediation-ad and size types. As a result, banners no longer line up with their callers. Banner requests should plug into the current types and keep behaving as before: size propagation from a parent, the queue-replacement rule, and layout params. A missing size should not break anything.

Today `BannerRequest` implements the old `BannerAd` and takes sizes as `adtypes.AdSize`. It hands loaded ads over through `setAd(null, ad)` with a `MediationBannerAd`, and it compares queued requests against the old `AdRequest`. It gets its context from `Services.contextService.applicationContext()` in both `layoutParams` and `fallbackLayoutParams`. The surrounding code has moved on. `BannerAd2` now declares `adSize` (as `com.cleversolutions.ads.AdSize`), `adSizeType`, both layout-param properties, and `setBannerAd(MediationAd)`. The loader checks banners by the concrete `BannerRequest` class. Other callers use `contextService.getContext()`. The screen-ad state reports ads through `onAdLoaded(null, ad)`.

So I am moving the class over to `BannerAd2`, `AdRequest2`, `MediationAd` and the cleversolutions `AdSize`. `setBannerAd` will forward to `onAdLoaded(null, ad)`, in the same way the screen state reports a shown instance. Both layout-param getters will call `getContext()` and keep the rest of their logic unchanged, including the 250dp height cap. `setAdRequest` now accepts a nullable size. A null value returns immediately and leaves the current size and format alone. The existing early return for an equal size stays in place, so the format is still not recomputed needlessly.

For the type checks in `setParentRequest` and `canReplaceQueued`, I could test against `BannerAd2`, since it now carries `adSize`. I am testing against the concrete `BannerRequest` instead. That matches how the loader identifies banners. It also means only requests whose size and size type follow this class's format rules pass their values on or replace a queued entry. Other implementers of the interface probably shouldn't count. Something still needs a look, though: whether any other class implements `BannerAd2` and relied on being matched here.

Other files need to change in step: the loader's banner-size bookkeeping, the interface definition, and whatever still calls `applicationContext()` or the old banner types. Tests should cover several things. `setAdRequest(null)` should leave the size unchanged. Setting an equal size should not recompute the format. A banner parent should pass on its size and size type, and a non-banner parent should not. `canReplaceQueued` should be true only for another banner request of the same size. `setBannerAd` should end up in the loaded path.